Several parameter names in the data layer do not describe what they hold. The Room DAO binds a post id as `index`, a topic id as `topic`, a post id as `post`, and a page URL as `id`. The repository interface and a few helpers have the same problem. Readers have to check each query to learn what a value means, and callers using named arguments get misleading labels. Each parameter should be named for what it actually is, with no change in behaviour.

Right now `OctipulseDao` has queries such as `DELETE FROM NotificationEntity WHERE postId = :index` and `SELECT * FROM PageEntity WHERE url = :id`. Each placeholder matches its Kotlin parameter name, so the SQL works. The names are just wrong: `index` is a post id, `topic` and `post` are row ids, and `id` on `getPage` is a URL. I'm renaming each parameter to match the column it filters on: `postId`, `id`, `id`, `url`. Room binds `:name` to the parameter with that exact name, so every query placeholder has to change in step with its parameter. If one is missed, Room's annotation processor reports a compile error, so a build will catch any slip. The SQL semantics stay identical.

The same cleanup applies elsewhere for consistency. In `OctipulseRepository`, `favoriteTrackable` becomes `topic`, `q` becomes `query`, and the search's `type` becomes `start`. In `AnalyticsHelper.trackScreen`, `cd` becomes `customDimensions`. In `Configs.getStream`, `contains` becomes `pageType`. Implementations of the repository interface should rename their override parameters too, to avoid warnings. I also still need to check call sites that pass named arguments (`refresh =`, `q =`, `cd =`), because those break at compile time. No new behaviour is added. Existing DAO tests should pass unchanged, and a build passing through Room's processor is the main check.